Two problems with the club flight data rows. First, when a row is recycled and bound to a different club, the text watchers from earlier binds stay attached to the distance, launch angle, spin rate and ball speed fields. Edits then fire callbacks for stale clubs, and the callbacks pile up with every rebind. Second, saving detailed flight data with one unparsable field stores only some of the values and still marks the data as filled. Each bind should react only for its current club, and a save with bad input should store nothing.

Right now `bind` adds text watchers to `etClubDistance`, `etLaunchAngle`, `etSpinRate` (two watchers on that one) and `etBallSpeed` whenever the club has both simple and detailed flight data. Nothing ever removes them. A view holder is reused across clubs, so each new bind stacks fresh watchers on top of the old ones. The old watchers still hold the previous club's `simpleFlightData` and `detailedFlightData`. Typing into a field then runs every watcher ever attached, and some of them write into data that belongs to clubs no longer on screen.

The clean fix is for the holder to remember exactly which watchers it attached. I'll keep a list of view/watcher pairs and route every `addTextChangedListener` call in `bind` through a small helper that both attaches the watcher and records it. At the start of the listener section, I detach everything in that list and clear it.

That teardown has to run before the null checks on `simpleFlightData` and `detailedFlightData`. A club that lacks one of them gets no watchers, but it must still lose the ones left over from the previous club. Putting the removal after the filters are set and before the condition handles both cases.

I considered storing one watcher field per EditText instead, but spin rate carries two watchers, so a list of pairs stays uniform. Clearing listeners some other way isn't available, because `TextView` only removes a specific watcher instance.

The focus-change handlers go through `ListenersWithCoroutinesKt.onFocusChange`. I'm not sure whether that call replaces the focus listener or adds another one. It probably sets a single listener and so replaces itself, but that still needs a look. I'm leaving those handlers alone here.

`saveFlightData` has a related problem. The three `toDouble()` parses assign straight into `detailedFlightData` one after another. If launch angle fails to parse, ball speed is already overwritten while launch angle and spin rate keep their old values. Execution then falls through the empty catch and sets `isDataFilled = true`, which marks half-updated data as complete. The existing comment even describes this as the intended behaviour. The change is to parse all three into locals first and assign only after every parse succeeds. On `NumberFormatException` I return early, so neither the flag nor the created-at handling below runs. Empty fields also fail `toDouble()`, so a blank field now aborts the save as well. That seems right, since we shouldn't call data filled when it isn't. Callers that assume the save always goes through probably deserve a check. I'll rewrite the comment to describe the new behaviour.

Tests should cover several cases. Bind a holder to club A and then to club B, edit a field, and confirm only B's data changes and only one watcher fires per field index. Rebind to a club without detailed data and confirm edits trigger nothing. For saving, an invalid launch angle should leave ball speed, launch angle and spin rate unchanged and `isDataFilled` false. All-valid input should store all three values and mark the data filled.